The check that decides whether an ad network may show an interstitial has a misleading name. At call sites it reads as a membership test, not as permission to show, so filtering logic is easy to misread. It should read as "is this network allowed", with unchanged behaviour.

In the show path of InterstitialAdLoader2, each branch shows FAN, then AdMob, then DFP. A network is shown only if its interstitial is non-null, it is ready, and AdListChecker.isNotContained(networks, net) returns true. The same guard appears in PriorityInterstitial.showReadyFrom and ContextAdProvider.tryShowFiltered. Their doc comments state the rule through that method name, which forces the reader to work out whether a listed network is meant to be kept or excluded. The fix is to give the predicate a name that states its meaning, isAllowed, rather than inverting call sites or adding comments at each use.

This is meant to be a rename only. Probably the method itself is renamed inside AdListChecker with its body left as it is. Every caller and every comment that mentions the old name has to move with it, including ones in files I am not editing here, or the build breaks. The FAN → ADM → DFP fallback order stays the same, and so does PriorityInterstitial's rule of skipping NONE and DEFAULT entries. Tests should confirm that each network is shown or skipped exactly as before for the same lists, including an empty or null list if the predicate accepts one.